Restoring quick entries from the cloud does not work on a fresh install. On first start the app seeds eight default quick-entry slots. The restore step, however, only treats local data as replaceable when the table is empty or holds a single untouched default entry. After seeding, that condition is never met, so a user who reinstalls and signs in keeps the stock slots instead of getting their saved quick entries back. Restore should treat the freshly seeded, unmodified defaults as "nothing to protect." It must still refuse to overwrite quick entries the user has actually changed.

When the table is empty, QuickEntryRepository inserts eight default entries at positions 0 to 7. Only the first is marked default; the slots at 4 to 7 have empty names, and one entry carries comma-joined values. SyncManager's restore path looks for a lone entry at position 0 with isDefault set and no pendingTags. A fresh install never has that shape, because seeding always produces eight rows. The check does not match the current seeding shape and so blocks every restore on a new device.

I don't want two copies of the defaults that can drift apart. So I'm lifting the list out of the seeding function into a public DEFAULT_ENTRIES value on the repository's companion. Seeding will use that value, and SyncManager will compare the local entries to it directly. Rewriting the field-by-field check to look for eight rows would copy the seed data by hand, and it would break the next time someone edits a colour or a label.

Whole-list equality has some assumptions to check. It relies on QuickEntryEntity being a data class, so equals covers every field, including pendingTags and any other field that takes a default value. It also relies on getAllEntriesSuspend returning rows in position order. If the DAO orders them differently, or the entity has a generated or timestamp field that Room fills in, the comparison would fail on untouched defaults. I need to check both. Any edit the user makes, such as a new name, colour or pending tag, makes the lists unequal, so their data stays protected. A test should seed the defaults the way a first start does, run restoreFromCloud, and assert that the cloud entries replace them. A second test should change one entry and assert that restore skips it.